Match grouping misbehaves in two ways. When a details filter is set and a match has no data object, the grouper should treat it as not matching rather than failing. When stacking matches that share a group, the remaining-slot count should shrink by each added item's own span, so stacks fill correctly.

In the filter step, when detailDisplayTypes is non-empty, detailsMatch reads it.dataObject().detailsDisplayType directly. dataObject() can probably return null, so a match without a data object either fails or cannot be handled cleanly. The details filter is explicit here, so an item with no details type should simply not match. I use a safe call on dataObject() and compare the contains result to true, so null yields false. An empty filter list still applies no details filter, and objectTypeMatch is untouched.

In the stacking loop, each candidate k in the same group that is not yet stacked gets added to currentStack and marked in stack[j]. But itemsLeft is reduced by match.span(), the span of the item that started the stack, not the item just added. When spans differ, the stack over- or under-fills. It should subtract k.span(). A test should pin down that a null data object is excluded under a details filter, and that a stack mixing spans fills to the right item count.